This card-bodies class, which several screens share to draw their cards by `kind`, does not build. It imports and calls types and helpers the project does not have: lesson art, dice faces, compare texts, menu items, area tiles, arrows, tiles, the art view, the mascot, sticker stamps and an old subject list. It also reads palette and sticker fields under names that no longer exist. I want it to compile against the project as it is, with the kinds that screens use still drawing the same cards. The kinds nothing creates should be kept somewhere for later, not thrown away.

`PlanScreenContent` switches on `kind` and casts `data`, `config`, `strings` and `receiver` to whatever each body needs. Many of those casts and calls point at things the project cannot resolve. Among them are `ContinueSpot`, `LessonDeck`, `LessonArt`, `DiceFace`, `SemanticsEditor`, `CompareTextSource`, `MenuItem`, `Arrows`, `AreaTile`, `Tiles`, `PuzzlePicture`, `ArtView`, `Mascot`, `StickerStamp`, `StickerAlbum.ruleLabel`, `app.subject.Subjects.all`, `CountProvider`, and an image helper `o0_2.a` whose name is unclear. The bodies also read `palette.inkMuted` and `palette.paper` directly from `CubiePalette`, and `sticker.iconRes` from `Sticker`.

Kinds 2, 4, 6, 9 and the `else` branch rest entirely on types that do not exist. As far as I can tell nothing constructs those kinds, though I still need to check every caller of this class to be sure. So I will move those bodies into a separate file that stays out of the build. That keeps their layout logic, including the deck colour-by-index fallback and the tile's first-letter fallback, without inventing stub types just to satisfy the compiler. Stubs would compile, but they would fake behaviour no screen relies on.

For the kinds that stay, I map each call onto what exists:
- Colour reads go through `Palette(config as AppPalette)`, and `inkMuted` becomes `textMuted`.
- The sticker icon comes from `sticker.art`, and its rule label from `StickerAlbumKt.requirementText`.
- The reward list becomes `ProgressScreens.RewardList`, with the two actions wrapped as `app.func.Callback` so the true/false convention is unchanged.
- The mascot comes from `LessonUi.showMascot`.
- The badge, header and chart use `ComponentsKt.statRow` and `ComponentsKt.barChart`.
- The spoken summary uses `ProgressContent.formatLabeledList`, fed with days zipped to minutes.
- Subjects come from `app.content.Subjects.subjects` as string ids.
- The counting grid reads `CountedThing.oneEn`, `bn` and `art`.
- Every image becomes a plain `Image(painterResource(...))`.

Several of these calls take a composer wrapped by `R.o_2.wrap(currentComposer)` and trailing default-mask integers, and modifiers wrapped by `d0.p_2.of`. What those wrappers are for is unclear, so I will pass them exactly as the signatures require.

There are a few edge cases.
- Dropping the `else` branch changes what an unknown kind does. Today it casts `data` to `PuzzlePicture` and fails on a mismatch. Afterwards it draws nothing.
- In kind 8, `paper` on the raw palette looks like a packed value now. I build the tint with `Color(paper.toULong())` instead of going through the wrapper.
- The history header has no subtitle or accent, which matches the current call. The chart still clears its semantics and reads the summary sentence instead.
- In the counting grid, the per-item description now actually reaches `Image` as its content description.
- The empty-string guard before upper-casing the first character stays. The comment next to it, which names "choices" and "thing", no longer matches the new field names.

Beyond this file, `SettingsViewModel` now comes from `app.parent`. The moved kinds must not be referenced from anything that builds. I should also look at whether screens pass `receiver` types that match the kinds that remain.

Tests should check the following:
- The module compiles.
- Kind 0 shows the sticker art and requirement text.
- The percent badge shows "–" when there is no score.
- The chart labels run 7 down to 2 and end with "today", and its accessibility text is the summary sentence.
- Each counting cell's description is the capitalised thing name followed by its number.
- Toggling a language chip calls the view model with that subject's id.